This class and its neighbours refer to Kotlin runtime helpers such as IntRef and Intrinsics through short, unclear package names like C8 instead of the standard Kotlin library. They should use the real Kotlin runtime types so the code builds against the standard library and reads clearly.

LevelListTarget stores the image target's width and a mutable height holder, and it takes that holder in its constructor. Both the field and the parameter are typed as C8.IntRef, and Intrinsics also comes from C8. RichTextKt builds the height holder and passes it in. Because it is moving to kotlin.jvm.internal.Ref.IntRef, this class must accept the same type or the call will not compile. IntRef is nested inside Ref, so I import Ref and write Ref.IntRef rather than importing the nested class directly. This matches what BlogSlideView and RichTextKt do.

The holder is shared and mutable. Writes to element from either side have to be seen by the other, so the same object must be passed through unchanged. Changing only its declared type keeps that.

Other files also rename Intrinsics calls, for example g becomes checkNotNullParameter. Any Intrinsics calls further down this class still need a look so they use the standard method names.

The main check is that the project compiles with the C8 imports gone. A test should confirm that an image loaded through LevelListTarget still reads and updates the height set up by RichTextKt.